The background-picture tests currently have to run in Robolectric's native graphics mode just so the chosen picture file is actually decoded. That makes them heavier and different from the rest of the suite. They should run in the default graphics mode and still prove that the user's own picture, not an app drawable, ends up on screen, checking both its width and height. The file-descriptor decode path that ImageView uses for file and content pictures on Android 15 needs to work there.

Right now backgroundFollowsSetting is annotated with GraphicsMode NATIVE. It builds a 4x4 ARGB_8888 Bitmap, compresses it to PNG through a FileOutputStream, and then asserts only that the background bitmap's width is 4. HomeTest and SettingsTest rely on native mode the same way. The reason is that the default mode has no shadow for ImageDecoder.nCreate taking a FileDescriptor. That is the form ImageView.setImageURI uses for file:// and content:// pictures on Android 15, so without native mode the picture would not decode.

My plan is to drop native mode and add a ShadowImageDecoder subclass that feeds the descriptor back into the existing stream-based nCreate. I register it in robolectric.properties so every test picks it up. Once native mode is gone, Android's Bitmap.compress cannot produce a real PNG any more, so I write the test file with javax.imageio.ImageIO from a BufferedImage instead. I make it 4x3, not square. A square image would let a width-only check pass even if width and height were swapped or the size came from somewhere else.

The test should then assert "4x3" as width and height together, and the later reset to an empty setting stays as it is. HomeTest moves to a "6x4" check, and SettingsTest gets a helper that also confirms the drawable was not created from an app resource id. In SettingsTest the catalogue theme check compares raw file bytes instead of sampling a pixel, since pixel values are probably not reliable outside native mode.